The screen that hides the system bars passes the bare number 5894 to setSystemUiVisibility, in two places. Nobody can tell which flags that means without working it out by hand. The value should read as the named View flags it stands for, with no change to the full-screen behaviour.

Right now hideSystemBars sets 5894 on the decor view. It then sets 5894 again from the onSystemUiVisibilityChange listener whenever the SYSTEM_UI_FLAG_FULLSCREEN bit drops out of the visibility. A comment calls it immersive sticky full screen with hidden navigation, but the number hides which bits are set. Broken down, it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sum to 5894. So OR-ing the named constants gives exactly the same value. Other activities are getting the same treatment for their own literal flags and retry values.

I build the combined value once as a final local at the top of the method and use it in both calls. It has to be final because the anonymous listener captures it. Sharing one value also keeps the initial call and the re-apply call from drifting apart. Once the constants speak for themselves, the explanatory comment can go. Nothing else changes. A check only needs to confirm that the combined value still equals 5894.